In the parameter management panel, a constructor whose jbInit fails only prints the stack trace and still hands back a half-built panel. Also, editing a user parameter puts the new value into the client context before the server update has run, so a failed save leaves the client showing a value that was never stored. Construction failures should surface, and the client should reflect only saved values.

Both ParaManageDlgNew constructors call jbInit inside a try/catch. The catch only prints the stack trace, so a caller gets back an object whose components may never have been set up, and the failure shows up later somewhere unrelated. I want to keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException. Checked exceptions can't escape the constructors as they are declared, and wrapping means the existing callers don't need any signature changes. Whoever creates the panel should probably still be checked to see how it handles this new exception.

In the save path I build the update statement for sys_userpara and then call Global.clientContext.setAttribute before owner.iParaMan.updateParam. If updateParam throws, the client cache keeps the new value while the database still holds the old one. Putting setAttribute after updateParam means the cache changes only once the update has returned normally. A test should make updateParam throw and check that the context attribute for that chr_code stays unchanged, and also check that a jbInit failure propagates out of either constructor.